On the home page, deleting a delivery address or reloading the address list can crash the app or leave the list showing stale rows. The list that backs the address adapter is replaced or shrunk on a background network thread, and the adapter is only told later. If the list view lays out in that gap, Android sees a count that no longer matches and throws. Address data should only change on the UI thread, and the adapter should be told straight away. Deletes and reloads must keep working as before, including the default-address handling.

Today `getAddress()` runs off the main thread. It assigns `addressList` directly from `GetAddress.getData(...)` and then walks that field to find the valid default address matching `UserInfo.addrsid`. The delete path works the same way. After a 200 reply it loops over `addressList`, removes the first entry whose sid matches `map.get("sid")`, and only then sends message 805, which calls `addressAdapter.notifyDataSetChanged()` on the UI thread. In both cases the adapter's backing data changes on a worker thread, and the notification arrives later. A ListView that measures or scrolls in between sees a different count from the one it last knew. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure, and it also makes iteration on the two threads unsafe.

I want every change to the list to happen where the notify happens. For the delete, the worker thread should only report the sid. I'll send it as `msg.obj` on 805 with `obtainMessage`, and the 805 case will find and remove the first matching entry, then notify. For the reload, I'll fetch into a local `list` and post a runnable that assigns `addressList` and notifies in the same step. The default-address check then reads the local `list`, so it does not depend on when the post runs. I prefer this to wrapping the field in synchronization, because the adapter reads it from the UI thread without any lock. It also matches how message-based updates already work elsewhere in the class.

Some edge cases need care. `GetAddress.getData` may return null, and the posted runnable will then set `addressList` to null, just as the direct assignment did before. Whether the adapter and the 805 loop cope with a null list still needs a look. The runnable guards against a null `addressAdapter`, but `handler.post` itself is not null-checked, unlike the `sendEmptyMessage(804)` call nearby, so I should confirm `handler` always exists when `getAddress()` runs. The sid comparison in 805 relies on `msg.obj` being the same string type that `getSid()` returns.

Other screens probably have the same pattern, for example a clear before a store screen's search, and should get the same treatment. A test should delete an address while the list is visible and check that the adapter count always equals the list size. It should also trigger a reload during a scroll, and confirm that the default-address switch (message 804) still fires only when the id changes.